The SOAP handler creates its serialization envelopes with a bare literal 110 for the SOAP version. A reader cannot tell which protocol version that means without looking it up, and it is easy to mistype or drift between call sites. The envelope version should be stated through the ksoap2 library's own named version, so intent is obvious and all three request paths stay consistent.

In SoapHandler there are three places that build a SoapSerializationEnvelope, each passing the integer 110 to the constructor, then setting dotNet and implicitTypes to true and turning adornments off. The value 110 matches ksoap2's SOAP 1.1 version constant, so behaviour is correct today; the problem is only readability and maintainability. A magic number invites someone to "fix" it to 11 or 12 in one spot, which would silently change the envelope namespace for that call alone.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 in all three constructors. I prefer the library constant over a private static field in this class because it ties the value to the library's definition and needs no extra declaration; a local constant would still hide the meaning behind another name. Since VER11 should equal 110, the serialized output should not change, and the dotNet, implicitTypes and setAddAdornments settings stay as they are. I should still check the other SOAP call sites across the project for the same literal and convert those too. A test worth having builds a request through each path and asserts the envelope's version field equals SoapEnvelope.VER11 and the outgoing XML uses the SOAP 1.1 envelope namespace.